WifiSetupModule_ProvideWifiConfigFactory still implements an unclearly named interface, ag3, and null-checks its result through gx7.e, so its intent is hard to read. It should use the standard dagger.internal Factory and Preconditions types, as the other generated factories do, so the code is consistent and readable.

Right now this factory implements com.symetec.ag3<WifiConfig>. Its static provideWifiConfig passes instance.wifiConfig() through com.symetec.gx7.e before returning it. Both names are unclear. Judging by the shape of the code, ag3 is probably the provider-factory contract and gx7.e is probably a not-null check on a provided value. The factories around it are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so this file should follow. I could keep the symetec types and just rename them locally, but using the same dagger types as its neighbours removes the odd names in one step.

The change is limited to the two imports, the implements clause and the single call in provideWifiConfig. The constructor, the held module field and get() stay as they are. I still need to check that the dagger artifacts are on this module's classpath. I also need to check whether anything else still refers to ag3 or gx7. A test should confirm that provideWifiConfig returns the module's WifiConfig unchanged, and that it throws a NullPointerException if wifiConfig() returns null.